When the TV overlay opens while a title is already playing, its audio track choices come up empty. They only fill in if the engine reports tracks again later. The overlay should show the current tracks and the selected one right away, so viewers can switch audio language without waiting.

Today BasePlayer gets onAudioTracksChanged from the engine and passes the tracks and the current track on to each PlayerListener. It keeps nothing itself. An AudioModel adds its listener to sessionController.listeners when it is built. If that happens after the engine has already reported, which is the case when the TV overlay is made mid-playback, the model never hears about the tracks. The engine probably does not report them again unless something changes.

I will have BasePlayer remember the last reported list and current track in public fields, set in onAudioTracksChanged before the listeners are called. AudioModel can then seed itself from sessionController.player when one exists. I could make the model ask the engine directly instead, but not every MediaPlayerApi may be able to answer that on demand. Caching what the player already hears is simpler. Before any report the fields stay null, so I need to check that AudioModel.update copes with null tracks. A test should build the model after a track report and expect the stored tracks to show up at once.